Request codes and "requestCode" extras across the app are bare numbers like 2, 6, 9, 11, 12, 44 and 47, repeated between launch sites and result checks. Nothing ties a launch to its matching check, so a mistyped or colliding value silently breaks result handling. Each code should have one named, shared definition.

In AdminMenuFragment, the navi_chatting case builds an Intent for ChattingRoomActivity, puts a "requestCode" extra of 44 and calls startActivity. The receiving activity probably reads that extra to tell which screen opened it. So 44 is an unwritten contract between two files, and nothing links the two places except the literal. The same pattern runs through AddNoticeActivity (6, 9), SelectGroupFragment (12), ShowMoreFragment (2), UserAuthorityFragment (47) and ChattingMenuFragment (11).

I want one shared holder of named int constants in myUtils, called StaticValues, so both ends reference the same symbol. Here that means importing it and using GO_CHATTING_ADMIN in place of 44. The numeric values must stay the same so that existing behaviour does not change. ChattingRoomActivity and any other reader of the extra still need a look, and probably need to compare against the constant too. Comments that cite the old numbers should use the new names. A test should confirm that each constant keeps its old value and that the admin chat launch still carries a "requestCode" extra that ChattingRoomActivity recognizes.